Once the status-bar toggle notification is switched on, it is only posted from the tutorial's first-run path. After the app's process is killed and starts again, the ongoing notification does not come back until something posts it again. It should be posted again whenever a new process starts while the setting is on, so the toggles stay available.

Right now SelectThemeActivity reads "key_show_notification_toolbar" straight from prefs. It uses a default computed with BuildUtil.isAtLeast(Build.VERSION_CODES.LOLLIPOP): on below Lollipop, off from Lollipop onward. If the result is true, it calls LauncherApplication.startNotificationToggles(). That is the only place the toggles get started on first run, so a fresh process never reposts them. I'll add the same check to LauncherApplication.onCreate after IconAdsProvider init. I don't want the key and its version-based default copied twice, so both callers will ask ThemerPrefs.isNotificationBarEnabled(), which should keep that default. That lets me drop the Build and BuildUtil imports here. The tutorial call probably stays, because the process that runs first run may have started before the setting applied.

For tests, StatusBarTogglesTest should switch the setting on through ThemerPrefs and call app.onCreate(). It should then expect NotificationTogglesService to be the next started service, not call startNotificationToggles directly. FirstRunTest should enable the setting and assert that the service was started during first run.